Only OrderingTest can open a screen and keep its activity controller, through its own private helper. ErrandsWalletTest has to build RunOrderActivity by hand and never checks which activity actually started. Any test should be able to open a started screen this way and get that check.

Right now Screens.next reads the next started intent, checks it against the expected class and opens the activity, but it returns only the activity. OrderingTest needs the ActivityController so it can pause, resume and leave a screen, so it keeps a private start helper. That helper checks the intent's component class name with assertEquals, builds the activity with Robolectric.buildActivity(...).setup() and then calls quiet(). ErrandsWalletTest needs a controller for RunOrderActivity too. It builds one inline from shadowOf(run).getNextStartedActivity(), so it skips the class check and the quiet() wait.

I'll move the helper into Screens as a public static start, next to next. That means Screens needs imports for ActivityController and assertEquals. OrderingTest can then drop its copy, which still needs a look to confirm its unqualified start calls resolve through a static import of Screens. ErrandsWalletTest switches to start(run, RunOrderActivity.class) and no longer needs its Robolectric import.

One edge case stays open: if nothing has started, the intent is null and start fails with a NullPointerException, not a clear assertion message. A test should check that start returns a controller whose activity matches the started class and that a wrong class fails.